Many lists create their spacing decoration with a bare 0 as the divider colour, so readers cannot tell that the gaps are meant to be invisible. One call site even carries a leftover comment explaining it. The intent should be clear from the code, with no change to how any list looks.

Every list here, including `memberGroupList` in this activity, builds a `SimpleDividerDecoration` with the colour argument as the literal 0, followed by a height and an inset. As an ARGB int, 0 is fully transparent. So the decoration already acts as pure spacing, but the meaning is hidden. The old `//Color.TRANSPARENT` note in `CrmMyClientsFragment` shows someone already felt the need to explain it. I'll pass the framework's `Color.TRANSPARENT` instead. It has the same value, so rendering cannot change. I'm choosing it over a new named constant or a colour-less overload on `SimpleDividerDecoration` because it needs no new API. It also leaves the heights and insets, like `dip2px(1)` and `0` here, exactly as they are.

I still need to confirm that the first parameter really is a colour int and not a resource id. Either way the value stays 0, so behaviour is preserved. Files without `android.graphics.Color` need the import. I should search for any other `SimpleDividerDecoration(0,` call sites, and drop the stale comment. The check worth pinning down is simple: everything compiles, and the spacing looks identical on each list.